The BLE scanning classes check for nulls through assorted app-specific ActivityHelper classes and import ErrorLog from an internal package. The scanner code should depend only on the standard library and the beacon package's own utilities, so it stays self-contained and easier to maintain.

LegacyLeScanner currently calls ActivityHelper.requireNonNull from core.util to check its context and callback. Sibling scanner classes reach for ActivityHelper classes living in several unrelated packages, with differently named methods such as checkNotNull and requireNotNull. It also imports ErrorLog from app.internal.secure. The helpers appear to do nothing beyond a null check with a message, and java.util.Objects.requireNonNull does the same. The class is annotated for API 18, though, and Objects only exists from API 19, so I need to check the project's minimum SDK before relying on it. I also want to confirm each helper really throws NullPointerException with the given message before assuming the behaviour is unchanged.

The messages stay exactly as they are, and so do the order of checks and the assignment of callback. The context check still fails before getPackageManager is ever called. ErrorLog moves to app.beacon.util, which has to exist with the same static methods. The other scanners, LollipopScanner, ScanScheduler and BeaconScanner, need the same swap. A test should construct LegacyLeScanner with a null context and then with a null callback, and expect a NullPointerException carrying the matching message.